Activities expose their view binding under numbered field names such as binding6, binding7, binding14 and binding46. This makes helper classes like the card registration response listener hard to read and keep straight. Every activity should expose its binding under one consistent name, binding, and callers should use that name.

Each activity stores the result of getBinding() in a public field with a numeric suffix. The numbers don't mean anything, and they differ from class to class. That matters because outside classes reach into those fields. CardRegResponseListener3, once the card list response arrives, sets the layout manager and adapter on activity.binding6.list. When GCashActivity, GCashWillLostActivity and FoodMainActivity rename their fields to binding, CardRegActivity probably gets the same rename. This listener then has to follow, or it stops compiling.

I considered adding a shared accessor in the base classes. But these activities already hold a public field and call getBinding() in onCreate, so a plain rename is the smallest consistent step. Here only the two references to list change. The setItems, notifyDataSetChanged and logging calls stay as they are. I still need to search for any remaining numbered binding references in other listeners. The build compiling is the main check. A quick run of card registration should confirm the list still fills.